The friend-list profile binding still types its listener as ProfileFriendListFragment.ProfileListener. The fragment's listener type is now ClickListener. The binding's field and setter should take that type so the fragment can pass its listener and the layout compiles and binds again.

Today ProfileFriendListBinding, an abstract ViewDataBinding, declares the bindable field mProfileListener and the abstract setter setProfileListener with the type ProfileFriendListFragment.ProfileListener. The listener type the fragment now uses is ClickListener, so the binding's declared type no longer matches what callers hand it. The fix is to change the field and the setter parameter to ProfileFriendListFragment.ClickListener. I keep the member names mProfileListener and setProfileListener as they are, because renaming them would also mean changing the layout variable and every call site, and the names are not what is broken.

Other bindings are being moved onto explicit setters at the same time, for example setEditable and setFullRoom in MySpaceUserListFragment. I still need to check that the concrete generated implementation and the layout XML variable type now declare ClickListener. The test is simply that the fragment compiles, calls setProfileListener with its ClickListener, and that clicks in the friend list still reach the fragment.